Driver lookups put the raw driver ID into the `/drivers/` URL path. An ID containing spaces, slashes or other reserved characters then produces a malformed or wrong request, and the driver details don't load. Every driver-ID path across the app should be encoded correctly.

In the tractor general fragment's background lookup, the code builds the request path by concatenating `driverIds[0]` after "/drivers/" and passes that string to `TmsHttpRequest.get` with the includeComments and includeContacts query params. That assumes the ID is already path-safe. The other `/drivers/` call sites make the same assumption: driver search, movement, motor accidents, callin, positions map, the resend service, my-loads and the driver menu. A comment in the callin code says plainly that driver_id is appended without URL encoding, unlike the tractor, user and payee lookups. So I want to encode the ID consistently at every site. I'm not rebuilding the URL differently, because the query parameters already go through the map.

I'll wrap the ID in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. `encode` declares `UnsupportedEncodingException`. Here I probably rely on an enclosing try/catch to cover it, and I still need to check that this holds. One edge case is that URLEncoder produces form encoding, so a space becomes "+" rather than "%20"; I should check that the server decodes that as expected. A test should request a driver whose ID contains a space or slash and confirm the correct driver loads.